The test helpers have three nearly identical ways of walking a view tree for the first matching view: the general `findView` in the services helpers, a nested `find` inside `tapId`, and a private `firstView`. Tests should rely on one shared tree search, so the copies stop drifting apart.

Right now `findView` in the services helpers walks every view depth-first with no visibility check. `tapId` has its own nested `find` that skips any view where `isShown` is false. The shared helper file has a private `firstView` whose `shownOnly` flag, on by default, prunes views that are not `VISIBLE`. I'll make `firstView` public and delete `findView` along with the now-unused `View` and `ViewGroup` imports. Then `tapId` calls `firstView(root)` with the default flag.

The callers of the old `findView` in AdministrativeDocumentsTest, BuildingTest, SearchTest and SurveysTest switch to `shownOnly = false`, which keeps their unfiltered search. `tapId`'s behavior changes a little. `isShown` also requires the ancestors to be visible and the view to be attached, whereas `firstView` checks only `visibility` as it descends from `root`. A tap on a root whose ancestors are hidden, or that is not attached, could therefore behave differently, and I should probably look at the group, attendance and mail tests that use it. Running the existing tests should confirm that nothing regresses.